Document detail requests and responses carry fields such as the summary, the receiver lists, receiver groups, users who also received the document, references, comments, signer email, sign comment and work status. Today there are no shared key names for these fields, so each caller has to spell the string itself. Each field needs one shared key name, so every screen reads and writes it the same way.

DocumentParams already holds the request and response key names as public static strings, for example recvStaffIdKey, searchStatusKey, searchAllKey and listStaffKey. The document detail fields I need are not among them. Without a key here, each call site writes its own literal, and a typo in one place would quietly break only that screen. So I am adding entries for summary, listReceiver, listReceiverGroup, listReceiverSameUser, listReference, listComment, signerEmail, signComment and workStatus. They follow the existing naming style and sit next to the other list keys. The string values have to match exactly what the server sends and expects, and I still need to check that against the API.

The detail screen and its helpers are being reworked at the same time. I still need to look at where these fields are used there and make those places read through the new constants. A simple test should check that each constant holds the expected string value.